The Robolectric tests share one process, so app state leaks from one test to the next. A PIN set in the lock test survives into later tests, and earlier runs leave data behind. Each test should start from a clean install with no PIN left over, so that results do not depend on which tests ran first.

PinLockTest sets a PIN through the settings and then removes it, but that only happens if the test finishes its own steps. The lollipin LockManager is a singleton, so a passcode set in one test is probably still there for whichever test runs next. That next test would then be asked for a PIN it knows nothing about. The test also starts from whatever state the previous test left. The other UI tests are moving to TestSupport.cleanInstall in a @Before method, and I want the same here. I also add an @After that calls setPasscode(null) on the app lock, so the lock manager holds no PIN even when an assertion fails partway through.

I clear the passcode instead of only calling disable(). ClearDataClickListener now does both, because disable() alone leaves the PIN stored and the next start would ask for it again. I still need to check that cleanInstall resets enough of the rest of the app state, and that the test still passes once it starts from a fresh install.